The call sites in BoxContent and several other screens refer to functions in the app.util3 utilities under names that no longer match how that Kotlin file exposes its members. This covers the expand toggle, the nearby/share screen and the computer icon. The call sites need to point at the current names so the project compiles again and the transfer box toggle keeps working.

In BoxContent the transfer box draws an expand toggle through LantaDexUtils.expandToggle. It is called in one of two places depending on wideLayout, and only when transferState is non-null. When wideLayout is 0 the toggle sits inside the row with false and flags 0, 4. Otherwise it sits in the outer column below the row with true and flags 384, 0. The utilities file is now pinned with @file:JvmName("LantaDexUtils"), and the toggle composable there is named ActionButton. The old name no longer resolves.

I rename the call and leave the arguments, flags and branching exactly as they are, so exactly one toggle still appears for a non-null state. I do not add a forwarding alias. That would keep two names for one composable. Other callers need the same fix: NearbySendScreen replaces NearbyScreen and ShareScreen, computerIcon() replaces getComputerIcon(), and one import moves from viewmodel to app.share3.ShareViewModel. Any remaining callers still need a look. A test should check that the narrow and wide layouts each show one toggle.